The form controls each refer to the owning dialog's members under different names: one uses orientation, another layoutIndex, and the scaling helper is called scale, toPixels or scaleToPixels depending on the file. The dialog is moving to one set of names. The looper control still uses the old ones, so it has to follow for the project to build and stay consistent. Separately, when a record is added to a looper whose grid already has an adapter, the new row does not appear until something else rebuilds the list. It should show up right away.

The looper control reads a lot of dialog state. It uses dialog.orientation to pick the entry in bounds, layoutTypes, layoutSizes and itemCounts, and dialog.scale(value, axis) to turn design units into pixels, with axis 1 for x and width and 2 for y and height. The position and size setters call dialog.convertX or convertY when orientation is 1 and CDadosCarregados.zoomLevel is 2. The SQL against MFPTD and the variable lookups use dialog.projectPrefix. Record selection calls dialog.preparePage and applyPage, and actions go through dialog.screenId. The combo, radio group and chart controls are moving to coordIndex, scaleValueAt, dbPrefix and formId on the dialog, so this file needs the same vocabulary. Otherwise it stops compiling once the dialog's old names are gone.

I am mapping each old name one-to-one and leaving the logic around it alone. orientation becomes coordIndex everywhere, including the layoutIndex bookkeeping that reset uses to decide between rebuilding the grid and only updating row height or column width. scale becomes scaleValueAt with the same axis codes. convertX and convertY become scaleX and scaleY. projectPrefix becomes dbPrefix in every query string, in loadOdbcConfig, in subProjectPrefix on the temp vars and in lookupVariableArrays. preparePage and applyPage become updateScreenControls and refreshScreen with the same arguments, and screenId becomes formId for both executeActionsForEvent and runAction. I could add forwarding aliases on the dialog instead, but that keeps two names for the same thing, which is the inconsistency I am removing.

One mapping needs care. The guard before pauseRecords in the clear path, the "clear all" branch of the remove path, and the resetControls call for a single removed record all read dialog.viewsCreated. On the dialog that field now goes by cancelled, so I use that name. The comments still say controls are reset "only when the dialog's views exist". I still need to check that the field's meaning matches that comment and not just its position in the old layout.

The real behaviour fix is in the add-record path. After addRecord(index), the UI-thread block only creates a CellAdapter when none exists. If one is already attached, nothing tells it a row was inserted, so the grid keeps showing the old count. I will call adapter.notifyRange(position, 1) in the else branch, which probably tells the adapter that one item at that position changed. Because the anonymous Refreshable captures it, I copy index into a final local, position, before posting. I prefer a ranged notification to building a new adapter, because a new adapter drops scroll position and forces every visible cell to rebind.

Edge cases: inserting at 0, in the middle, and at the end of a populated list; inserting into an empty looper, where the adapter is still created fresh and no notify is needed; and an insert that arrives while a load is running. Orientation changes must still choose HorizontalGridView when layoutTypes[coordIndex] is 2 and VerticalGridView otherwise, or the casts in reset, setVisible and the wheel-scroll path will fail.

A test should check that after adding a record to a looper with an attached adapter, the grid's item count goes up by one and the new cell sits at the requested index, with the earlier rows unchanged. A second check should switch the dialog between coordinate indexes and confirm that the layout parameters match the scaleValueAt results for bounds[coordIndex], and that setZOrder, setAlignment, setMaxLength and setRowHeight2 still store unscaled values in bounds and scaled ones in the layout params.